In the login screen, observers for the login result, the error message and the device-code flow are registered on MutableLiveData through a method named only `e`. The name says nothing about what the call does, which makes the lifecycle-bound observation hard to read and review. These registrations should use a clearly named, self-describing call, with behaviour left exactly as it is now.

In the login setup, `vm.loginResult`, `vm1.errorMessage` and `deviceCode` each get a `LoginObserver` (wrapping `resultAction`, `errorHandler` and `codeObserver`, with tags 2, 3 and 4) registered against `this` as the lifecycle owner. The call is spelled `e(this, observer)`, which gives a reader no hint that it subscribes an observer tied to the activity's lifecycle. I plan to switch these three sites to `observe(this, ...)` with the same arguments, so the owner, observer type and tag stay unchanged. Ordering matters for the device code: the code comments say the observer is registered before the first request so the returned code is not missed, and I keep that order.

This only works if MutableLiveData exposes `observe` with the same meaning as `e`. That class is in another file, and I need to check it does, rather than assuming the two are interchangeable. `viewModel.loading` and `viewModel.statusMessage` still call `e` with `LoginStateObserver`. They need a look too, to decide whether they should be renamed the same way. A test should confirm that each of the three LiveData values still reaches its handler once it is set while the activity is active, and that a device code emitted right after registration is still delivered.